The SDK only ever talks to the fixed hosts tied to each environment. Users need to point both the API and CDN calls at a host of their own, for example a proxy or a staging server. They want to set it through a `host` key in wovn.properties, with the current behaviour kept when the key is absent.

Right now ConnectionConfig turns the env string into an Environment, falling back to PRODUCTION. It picks http when the environment is DEVELOP or useHttp is set, and https otherwise. It then builds apiUrl from the environment's cdnHost and cdnUrl from its eeHost. Nothing lets a caller change the host, so the only way to reach a different server today is to add another Environment value. That does not scale to arbitrary user hosts.

I'll add an optional host parameter with a null default, so any existing callers still compile. When it is given, it replaces both hosts, while the scheme logic stays as it is. That means DEVELOP still forces http even with a custom host. WovnInitProvider then passes props.getProperty("host"). An empty string would produce a bare scheme URL, so that case is probably worth a look. Tests should check that with a host set, both URLs use it under the right scheme, and that without one they match the environment's hosts.